Tapping a group chat row in the group message list does nothing useful today. The click handler still refers to the list fragment's old member names for the backing list, for opening a group, and for requesting storage permission. After the fragment's members were renamed, the handler no longer lines up with them. Tapping a row should open that group's chat, or ask for storage permission first where it is needed, as before.

The handler casts its owner to BatchAdapter, takes the host as a GroupMessageListFragment, and skips any holder whose getPosition() is -1. On SDK 33 and up it opens the group at that position directly. Below 33 it checks READ_EXTERNAL_STORAGE. If that is not granted, it asks with request code 1 on SDK 26 and up and code 2 below 26. Otherwise it opens the group. The trouble is that the fragment's members are now named messages, openGroupChat and showPermissionDialog, while this code still uses groups, openGroup and requestStoragePermission. The other renames in this batch, such as the date-picker fragment's move to FromDate/ToDate and findFragmentByTag, are probably part of the same realignment.

I am only retargeting the three references. I am not adding adapter methods or changing the SDK branching. The permission codes 1 and 2 and the -1 guard stay exactly as they are, and the index comment has to name messages. I still need to check that messages holds MessageGroup entries so the cast holds, and that showPermissionDialog tells the two codes apart in the permission result. A test should tap a row on SDK 33 and confirm the right group opens. On a lower SDK without the permission it should confirm showPermissionDialog gets 1 or 2 by SDK level, and it should confirm a holder at position -1 does nothing.